Three test suites each install their own fake device media store: a Media provider in Posting, a MediaScanner provider in UserPagesTest, and NewsTab.Album. The copies drift apart, and any test that needs both the camera-scan answer and a record of album inserts has no single fake that gives it both. The tests should share one fake media store that answers scans, records album rows, and is reset per test.

Today the image-details and photo-news tests call NewsTab.Album.install() and read NewsTab.Album.rows to check the "_data" paths of saved pictures. Album exists because, as its comment says, Robolectric's fake refuses the DATA column that an SDK 16 app writes. Posting and UserPagesTest each declare a near-identical provider whose call() answers a scan with Uri.fromFile(arg) and whose insert() returns null. They register it in different ways: buildContentProvider(...).create in Posting and setupContentProvider in UserPagesTest. I will merge these into one provider in TestSupport. Its call() answers scans as before, and its insert() records a copy of the ContentValues in a static albumRows list and returns an id appended to the uri. An installMediaStore() method clears the list and registers the provider under MediaStore.AUTHORITY.

In this test I switch to installMediaStore() and read albumRows for the ordering check on a.jpg then b.jpg. The list is static, so the clear on install is what keeps rows from leaking between tests. The photo-news assertion on row 0 only holds if install runs before the save. After the switch I still need to remove Album and its now-unused imports from NewsTab.